PackageLoader's calls to insertPointApp in loadPackage and createOrder go through single-letter methods (c1, H0, a1) and an unclear class b_2. That makes the threading and subscription impossible to follow. They should read as ordinary RxJava calls with the same behaviour, the same as the other screens and dialogs being tidied up alongside it.

Right now both loadPackage and createOrder chain insertPointApp(...) into c1(b_2.d()), H0(b_2.d()) and then a1(onNext, onError). The other files being cleaned up have the same shape. There, bd.b_2.d() becomes Schedulers.io(), bc.b_2.c() becomes AndroidSchedulers.mainThread(), c1 becomes subscribeOn, H0 becomes observeOn and a1 becomes subscribe. This file imports bd.b_2 and calls d() in both places, so both the subscribe and observe schedulers map to Schedulers.io(). I keep it that way and do not switch to the main thread. These callbacks are static analytics and order handlers with no view work visible here, so moving them to the main thread would change behaviour and is not the job.

The lambdas for onPackageLoaded/onPackageError and onOrderLoaded/onOrderError stay exactly as they are. Only the import changes, to io.reactivex.schedulers.Schedulers. The result of subscribe is still discarded, as a1's was. A test should check that insertPointApp gets the right key, value and dramaId, and that success and error reach the matching static handlers.